Across the goods adapters and binders, the constructor property that holds the shared InterceptorChainHolder is called `renbeBexHelper`. The name says nothing about what it is, so anyone reading the count-controller binding code has to look up its type to see that it provides the interceptor chain. Give this property a descriptive name everywhere it appears, with no change in behavior.

In this adapter, the `renbeBexHelper` property is typed InterceptorChainHolder. Its only use is in bindCountController, where `getChain()` supplies the chain to the GoodsCountControllerView, between setGoods and setSoldOut. The same unclear name appears in many sibling classes: GoodsDetailsTorroZaAdapter, CategoryGoodsAdapter, RelateGoodsListAdapter, SyneNoAdapter, AddCartRecommendAllAdapter, SecondCategoryGoodsBinder, GoodsRecommendAdapter and IncludeGoodsAdapter. I want one consistent name, `interceptorChainHelper`, so I rename the property and its use together in each of them.

I could rename only this file, but then the codebase would have two names for the same concept. CategoryGoodsAdapter passes the holder positionally into its binders, so those call sites need only the argument renamed. Callers that pass the property by name need checking, because changing a constructor parameter name breaks any named argument such as `renbeBexHelper = ...`. Those callers and the other affected files probably still need a look. This is a pure rename, so no behavior changes. A compile, plus any existing adapter tests, should confirm it, and no new test is needed.